Video downloads and the local cache index should both live under the current account's folder. This code still asks the shared-preferences manager for the save folder by an accessor name it no longer uses. Downloads and the index lookup should use the account value under the manager's current naming, so that both agree and the build compiles again.

Right now BaseVideoManager asks SharedPreference_Manager.getSaveDir() for the folder name in three places. Two are when it builds a download task, for a single node and for each node in a batch, and pass the value to setSavePath. The third is when it builds the local ".index" path under KasGlobalDef.videoCacheDir. The preferences manager's accessors are being reshaped: other callers are moving to getNickName, getSignature, getQqAuth, getSinaAuth and getP2psoVersion. The per-account folder value is read through getAccount(), so these calls should follow.

I could keep a getSaveDir alias in the manager instead. But every other caller is moving to the new names, so I will switch all three call sites to getAccount() and not keep two names for one value. All three must change together. If the save path and the index path disagreed, finished downloads would be written to one folder while the cache scan looks in another. One open point: when no account is stored, the value may be null or empty, and the path could then contain "null". What getAccount() returns in that case still needs a look. A test should check that a created task's save path equals the stored account, and that the index path is videoCacheDir, then the account, then ".index", joined with File.separator.